The composable restart wrappers and click actions currently return a unit value through an alias whose name says nothing, t2.m_2.a. A reader has to look elsewhere to learn that it is the Kotlin unit. These callbacks should return the standard Kotlin Unit directly, so the code reads plainly and matches the rest of the Kotlin-facing API. Behaviour must not change.

RecomposeWrapper picks which composable to call again by its variant. Cases 0, 1 and 2 call ContentWrapper, ValueContent and TaskCard, and every other value casts target to Priority and calls PriorityChip. Each branch first forces the low bit of bits on before passing it through M.d_2.W, then returns t2.m_2.a. That field is probably just the unit singleton under a name that is hard to read. The same return appears across many G2.a_2, G2.c_2 and G2.e_2 implementations in other files, so I am switching all of them to kotlin.Unit.INSTANCE and adding the import to each. A local alias or wrapper constant would only add another indirection, so I am not using one.

The switch logic, the bits | 1 masking and the casts stay exactly as they are. The change is only safe if t2.m_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity, and some code, such as FieldLabels' local unit variable, may be typed against the old class. That still needs a check. A test should confirm that each wrapper's invoke returns Unit.INSTANCE and still dispatches to the same composable for each variant, including the default branch.